The activity detail screen crashes when the server response has no location point or no activity-times list. When either is missing, the screen should still load. It should treat a missing location like an empty one, hiding the arrow and making taps do nothing. It should treat a missing times list like one with too few entries and disable the time row.

In `ActivityDetailResponse`, the location row check calls `detail.getLocationPoint().isEmpty()` directly. The time row check calls `detail.getActivityTimes().size()` directly. If the parsed detail leaves either field unset, probably because the response omits it, these calls throw a NullPointerException while the screen is being filled. The existing branches already say what should happen when there is nothing to show. An empty location point hides `ivLocationArrowRight` and disables the row. A times list with one or no entries hides `ivTimeArrowRight` and makes `rlTimeDetail` unclickable. So I will add a null check at the front of each condition and let the short-circuit send a missing value into the same branch. I am not defaulting the fields to empty in the model instead: other callers may rely on the current getters, and that would need a look elsewhere. The comments get updated to match.

`RegionChecker.isInMainland` is only reached with a non-null, non-empty point, because it sits after the new check. Tests should cover four cases: a null location point hides the arrow without crashing, a null times list disables the time row, and the one-entry and two-entry lists keep behaving as they do now.